On the Step 4 evaluation page, the comment area in the bottom box for Steps 4 and 5 is sized wrong. It should take up the page width left over beside the scores box, so that the bottom row fits the page and lines up.

In Step4Page the comment width is GUIPage.PAGE_WIDTH minus SUMMARY_BOX_WIDTH. The comment is a GUITextSelfAdjustingFontArea placed in bottomBox. From the surrounding code, the box that probably sits next to it in that row is the scores box, not the summary box. When SUMMARY_BOX_WIDTH differs from SCORES_BOX_WIDTH, the comment ends up too wide or too narrow and the bottom row no longer fills exactly PAGE_WIDTH. The fix is to subtract SCORES_BOX_WIDTH so the comment takes the remaining width. I prefer this to adjusting the constants, since other layout probably depends on them.

Step3Page has similar width corrections going on, but Step4Page needs nothing more. I still need to confirm which components actually share bottomBox with the comment. A check should pin down that, in this row, the comment width plus the scores box width equals GUIPage.PAGE_WIDTH.